Tour "seen" flags are stored under a key built from the user's identifier instead of the user's id. The key should be tied to the stable user id, so that the seen state stays with the right account and does not repeat or leak between users.

In markSeen, TourSettings builds the preference key from "tour_seen", the result of user.getIdentifier(), and the tour type, all joined by dashes. It then writes true under that key with apply. With no current user, a default User() stands in. The identifier is probably a login name or something similar that can change or differ in format from the id. That means the flag may not match the user's stable record. I am switching the key to user.id and updating the comment's example to "tour_seen-<id>-type_ledger".

Any code that reads these flags back, probably a check for whether a tour has been seen, must build the key the same way, so I still need to look at it. Flags already written under the old identifier-based keys will no longer be found, and tours may show again once. For the default User I should confirm what id it has and whether it is consistent. A test should mark a type seen for a user and then check that the read path finds the flag under the id-based key.